A step needs a few more things that the sequencer panel expects. It has to record how often it repeats within its length, which is its ratchet count. It has to remember, note by note, whether each note was selected when it went in, not just one flag for the whole step. It also needs a way to set the note value and, if wanted, bring the new value into what plays.

Right now StepData keeps a single `highlighted` flag, and insertion sets it to `selected`. The step never records which of its notes were inserted while selected, so once a step holds several notes that information is lost. The per-note data (lanes, expressionA, expressionB) already lives in parallel arrays of size MAX_NOTES. The removal loop shifts each of them down by one before it decrements `noteCount`. I'll add a `highlightedNotes` boolean array beside them, shift it in that same loop so it stays aligned with the other arrays, and set it on insert at slot k next to the existing `highlighted = selected`. I'm keeping the step-level flag because other code probably still reads it.

For ratchet, a `byte` field is enough, since the range is 0 to 58. It defaults to 0, and I'll note the range in a comment. The value setter writes `values[NOTE_SLOT]` unless it is given -1, so callers can refresh without changing anything. It calls `refresh()` only when the caller asks for it. The save/load and equality code that handles step fields still needs checking to see whether ratchet should go into it. Tests should pin down three things: after removing a middle note, the highlight flags match their notes; `setValue(-1, …)` leaves the note slot unchanged; and no refresh happens when refresh is false.